When several threads hit the client at once, the app-active queueing and the deferred flush can each be started twice. Concurrent callers should see the in-progress state consistently, so that only one queueing pass and one deferred flush are ever scheduled at a time.

Right now the check of `contextInst == null || queueingInProgress` and the assignment `queueingInProgress = true` happen without any lock. Two threads can both read false and both claim the queueing work. The deferred flush path does take the monitor, and the comment there says the flag is set so concurrent callers won't schedule a second DeferredFlushTask. But it sets `deferredFlushPending = true` without first checking whether it is already true, so every caller that reaches that block still goes on to schedule a flush.

The fix is to put the queueing check-and-set inside `synchronized (this)`, the same monitor the flush block already uses, and to bail out early with `return true` when `deferredFlushPending` is already set. I'm choosing a check-then-set under the lock over switching to atomics, because the code already relies on `this` as its lock. I still need to confirm that `return true` is the right value for the method the flush block sits in. Whatever clears `queueingInProgress` and `deferredFlushPending` probably needs the same lock so the flags stay visible across threads, and that still needs a look.

A test should fire concurrent calls at both paths and assert that exactly one queueing pass and one DeferredFlushTask get scheduled.